Our member job tests press buttons by calling the view's click handler directly, either through the dashboard helper that clicks a view by its text or through performClick. That skips everything a real finger goes through: whether the view is on screen, visible and enabled, whether something covers it, and which view in the window actually takes the touch. A test can pass while a member could not make the same tap. I want the goal wizard and goal center flows to press buttons, cards and tabs the way a touch on the screen would.

In the goal wizard test, every press goes around the touch path. MemberDashboard.click(activity, text) finds a view by its text and clicks it. The "Get fit" chip is pressed with a bare performClick on the result of MemberDashboard.find. The widget's goal card is the first MaterialCardView with click listeners, and performClick is called on it. All of these call the click listener straight away. None of them checks that the view is laid out where a member could reach it, or that the touch would land on it rather than on a sibling or overlay. The goal center test shows the cost. To switch to the Completed tab it has to reach for the title's parent, because the text view does not take the tap. That is knowledge about the widget's layout that a real touch would never need.

I want one way to press things. It takes the activity and the view, and delivers the press through the activity's window at the view's position. The view that really handles it then responds, whether that is the view itself or a clickable ancestor such as the tab. I plan to call it MemberDashboard.tap(activity, view). Passing the view instead of a text lets a caller use any lookup: MemberDashboard.find by text, findViewById, a binding field, or the card stream filter. It also keeps the finding visible at each call site. I could have kept click(activity, text) and changed its inside. But then the card, the chip, the binding buttons in the EGYM and locations tests, and the location button would all still need their own route. A text-only entry point cannot cover them.

The main point of the switch is the edge cases. A view that is gone, has no size, is disabled or sits behind another view should no longer count as pressed. If a flow relied on that by accident, its test will fail, and the failure will be worth reading. The card lookup still takes the first MaterialCardView with click listeners. That should stay right as long as the goal card is the first such card in the layout. I need to check that the tap lands on that card and not on a nested clickable child. The Completed tab now gets the text view itself, and the touch should route up to the tab view. The pager landing on item 1 is what confirms that.

Not everything moves to the new path. The custom-motivation dialog's positive button lives in the dialog's own window, not the wizard's. A tap sent through the activity would not reach it, so that one stays as performClick on the AlertDialog's button. Typing into EditTexts stays as setText, since this change is about presses, not text entry.

Other job tests use the old styles too, and they should all change together: the goal center test, the EGYM link test, the club contacts test, and the locations test with its location button. Other callers of click(activity, text) probably exist elsewhere, and they need a look. Once none remain, the old helper can probably go, so nobody slips back into it.

The tests should pin down the behaviour a member sees after each tap. The wizard shows the measure choices. An eight-day target is refused with "Please enter Workouts per week from 1 to 7" and the page stays. The summary lists the picked and custom motivations. Saving finishes the wizard. The goal card opens GoalCenterActivity showing "0%", and the empty goal center opens GoalWizardActivity. These assertions stay as they are, so any change in result comes from the touch path itself.